The static helpers for RDN comparison and formatting, and for loading XML entities and DOM documents, only accept the project's own name, ASN.1 and XML-reader types. Callers that already hold BouncyCastle X.500 RDNs and ASN.1 values, or standard StAX/Woodstox objects (reader configs, input sources, resolvers, stream writers), have to convert them first. The helpers should accept those library types directly and keep their current comparison, formatting and resolution behaviour.

Separately, the bitmap colour-matrix filter scales the red, green and blue offsets by 255 but leaves the alpha offset unscaled, so alpha shifts come out wrong.

Right now the helpers are built on in-house equivalents of two libraries. RDN comparison works on RdnSequence and attribute pairs read through public type and value fields. Names are normalized with NameNormalizer, hex is handled by HexCodec, and ASN.1 values go through AsnPrimitive and AsnString. The XML side builds entity sources through ResourceLocation, CharStreamReader, ByteStreamReader and XmlDocumentFactory, resolves URLs with UrlUtils, and throws XmlParseException or XmlSyntaxException. Callers elsewhere already work with BouncyCastle and Woodstox objects, so every call needs a conversion. I want these helpers to speak those types natively rather than add adapter layers, which would leave two parallel models to maintain.

On the ASN.1 side, RdnSequence becomes BouncyCastle's RDN, which already has isMultiValued. Attribute access moves to getType(), getValue() and getType().getId(). canonicalizeName lowercases with Strings.toLowerCase, decodes with Hex.decode and ASN1Primitive.fromByteArray, and replaces the value only when the result is an ASN1String. A malformed value still throws IllegalStateException. formatRdnValue takes ASN1Encodable. DERUniversalString takes EncodedNameValue's place as the string type that is still written as '#' plus hex, and Hex.encode's argument order differs from HexCodec's. I need to confirm that Strings.toLowerCase matches what NameNormalizer.normalize did for the inputs we see. If the old normalizer did more than lowercase, equality results would shift, and a test should pin that down.

On the XML side, ResourceLocation maps to SystemId.construct and the char and byte readers map to ReaderBootstrapper and StreamBootstrapper. createReader becomes bootstrapInput, and the base URL comes from WstxInputSource.getSource(). URL handling goes through URLUtil.urlFromSystemId and inputStreamFromURL. InputSourceFactory.constructEntitySource also wants the XML version, so I pass version through in every branch. XMLResolver.resolveEntity takes the base URL's external form and the entity name as well as the ids, so resolveEntity supplies them. The precedence stays as it is: a non-null resolver result wins, otherwise the system id is resolved against the base URL, otherwise the method throws, now with XMLStreamException. parseToDom reads namespace awareness through getProperty(XMLInputFactory.IS_NAMESPACE_AWARE) and builds its string reader with createSR on a private config.

Two arithmetic details come along. addFloatBits takes the high half of the first operand with highFloat but of the second with PointUtils.y. That is probably equivalent, but I'll use highFloat for both so the packing is read symmetrically. In the colour-matrix branch, indices 4, 9 and 14 are multiplied by 255 and index 19, the alpha offset, is not. That is inconsistent, so I scale it as well.

Edge cases to keep: an empty system id still yields a location but is not resolved. The InputStream branch of parseFromSource still requires a non-null base source. A StreamSource with no reader, stream or system id still raises the same IllegalArgumentException. A Source that is not a StreamSource is still rejected. resolveEntity still rethrows everything unwrapped.

Beyond this file, XmlNameUtils.newInputFactory has to return a WstxInputFactory, and XmlBufferReader must be something createXMLStreamReader accepts. Every caller of these helpers must pass the new types, and exception handlers must catch XMLStreamException. Tests should cover RDN equality across hex and string forms and escaped spaces, formatting of strings starting with '#' and of DERUniversalString values, the symmetric float addition, alpha offset scaling in the filtered bitmap, and entity resolution order with and without a resolver result.